The tests open screens such as road assistance, profile, stock, services and car by building each activity directly. No real user reaches a screen that way. The tests should open these screens the way a user does, by tapping the home screen's button for each one. That way a broken or miswired home button fails a test instead of going unnoticed.

Right now FuelStationsTest, like RoadAssistanceTest, gets its RoadAssistanceActivity from Robolectric.buildActivity(...).setup().get(). That starts the screen out of nothing. The whole path from the home screen's road-assistance button to the activity is never exercised. If the button's id, its click handler or the intent it sends goes wrong, these tests still pass. I want one shared helper in DealerStart that opens the home screen, taps the given button (here R.id.BaseActivity_TapRoadAssistance) and starts the activity that the tap asks for. It should return that activity typed as the class it is given.

A single helper keeps each call site to one line and matches the existing shared utilities like DealerStart.texts and waitFor. The helper probably has to check that the started intent names the expected class, so a miswired button fails loudly. I still need to confirm that the home screen can start in each test's state, including signed-in and signed-out users. Once the change is in, the Robolectric import in this file is unused and goes away. The same replacement applies to the profile, stock, service and car tests.